The two ring-drawing methods in this wallpaper service, drawRedRing and drawInnerRing, name their paint local in a way that does not match the names being settled on across the other clock wallpaper services. Someone comparing the services side by side has to translate between names for the same kind of object. The paint local in both methods should follow the shared naming so the services read alike. Nothing the user sees should change: the same two rings with the same colours, stroke widths and radii.

Both methods follow the same pattern. They build a paint with DrawHelper.createPaint from four hex colours and a final 1, then set a stroke width with TypedValue.applyDimension in SP and the STROKE style. They compute a radius offset and install a LinearGradient whose two colour stops are the same. drawRedRing uses a 20sp stroke, a 40sp offset and #D11515. drawInnerRing uses 7sp, 50sp and #AE3B3B. Each then draws a circle at width / 2, height / 2 with radius + dialOffset minus the offset, and catches a NullPointerException around the draw. The local holding the paint is called ringPaint in both.

There is no rendering fault here. The problem is naming. The other wallpaper services are being brought to one vocabulary for their paint and offset locals at the same time: WallpaperService6's hand paints and WallpaperService5's ring inset are getting new names. This class should match, so I am renaming ringPaint to clockCircleShader in both methods. The paint ends up carrying a gradient shader and draws a circle on the clock, so the name fits what the object does.

The duplication between the two methods does suggest pulling them into one helper that takes a stroke width, offset and colour. That would be a structural change with its own risk, so I am keeping this to the rename and leaving any merge for separate work. For the same reason I am leaving ringColors, radiusOffset and outerRingGradient untouched. The gradient name reads oddly in drawInnerRing, but changing it is outside this pass.

The rename is confined to method-local scope, so every use sits in the two bodies: the setStrokeWidth, setStyle and setShader calls and the drawCircle argument. I still need to check whether the class already has a field called clockCircleShader. If it does, the new local would shadow it inside these methods. That would compile and behave the same, but it would confuse readers, and I would want to know about it. The comments in both methods describe the stroke geometry, not the paint's name, so they stay accurate.

Since behaviour must not move, the useful check is that rendering stays identical. At minimum the class should still compile. Beyond that, a rendering comparison of both rings against a reference frame would pin it down. It should confirm the red ring at radius + dialOffset minus 40sp with a 20sp stroke, and the inner ring at minus 50sp with a 7sp stroke, in their respective colours. Any pixel difference would mean something beyond a rename slipped in.